When a user books a hotel visit from a city that names no shop, tapping 提交 now takes the nearest store as the shop only once, which fixes the repeated asking. Nothing yet checks that the booking itself is then kept and the user sees the success dialog. The hotel booking test should also require that its answer shows that confirmation, so a booking that fails silently is caught.

The current test for AppointHotelActivity sets up a local server with stores, taps tv_submit, waits until CurrentCityManager reports a city id, and asserts that the id is "2", the nearest store. That shows the shop choice settles once. It says nothing about what happens afterwards. The booking request could fall through or be dropped and the test would still pass. The planner booking had the same kind of gap, where nothing was kept, and it is getting its own test. So the hotel test should also follow the flow through to the outcome the user actually sees.

The success path ends in a dialog, so I plan to wait with ServerReplies.until until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view's texts, read through Finger.shownTexts, contain "确认". After that I assert the same text with assertTrue. That needs imports for ShadowDialog and assertTrue. Checking only for a showing dialog would not be enough, because another dialog, such as an error or a progress dialog, could probably satisfy that. Requiring the confirm text ties the check to the success dialog. I wait for it instead of checking at once because the server's reply arrives asynchronously. I also widen the test's job comment to say that the booking is kept.